The news-detail event screen no longer compiles against the current shared code. The preferences manager singleton, the WebView zoom setting, the view-model constructor parameters and the toolbar helper's parameter names have all changed their call forms, and this fragment still uses the old ones. Sibling screens such as knowledge detail, search and suggestion need the same kind of update. The event detail page should build again and behave exactly as before: same WebView settings, same pager handling, same toolbar back action and same view-model inputs.

The fragment still calls EncryptedSharedPreferencesManager.getInst() and assigns the supportZoom property on the WebView settings. It builds EventDetailViewModel with named arguments userAccount and companyCd, and calls initIKenToolbar with leftIconResId. Meanwhile the manager exposes its instance as a property, the view model's constructor now takes userId and companyCode, and the toolbar helper names its icon parameter leftIcon next to leftClick. WebSettings offers setSupportZoom(Boolean), which the knowledge detail screen already calls. The view pager lookup uses an untyped findViewById whose type now has to be given explicitly.

My plan is to change the call sites only, not to add compatibility shims back into the shared classes, because the other screens are moving to the same names. I'll read the singleton through inst and call setSupportZoom(false). The view-model arguments get renamed, but their values stay userInfo?.userAccount and userInfo?.companyCd, each falling back to an empty string. The toolbar call uses leftIcon and keeps the same drawable and the same back action through onGoBack. For the pager I'll write findViewById<ViewPager2>(R.id.news_detail_pager)!!, matching the knowledge detail fragment. This turns a missing pager into an immediate failure instead of an unchecked platform-type assignment. That seems acceptable because this fragment only lives inside the news detail activity, but it probably deserves a check that every host activity has that id.

Nothing here should change behaviour. A test should confirm that the event detail screen opens, that its WebView has zoom support off with JavaScript on, that the toolbar back icon still returns to the list, and that the view model receives the user's account and company code, or empty strings when userInfo is null.